Several methods in the debug menu code put a value into a local variable and then return it on the next line, without using it anywhere else. Static analysis flags these as redundant locals. The returns should be direct so the code reads cleanly, with no change in behavior.

In DebugMenu, the boolean switch item's defaultValue() parses the stored property into defaultState and then returns it. The method that builds the menu does the same thing: it chains newDebugModel with the appendItem calls, stores the result in model, and returns model after a blank line. Neither variable is read again, so each adds a name and a line and nothing else. I'll return Boolean.parseBoolean(state) directly, and I'll return the builder chain itself. I'm keeping the intermediate state local, because it is still needed for the long getProperty call.

The same pattern appears in AdDebugMenu, DebugMenu2 and CacheDirFileStorage, so I'll clean those up together to keep the code style consistent. The evaluation order and the values returned stay the same, including the inline comment in the chain. No test needs new assertions. It's enough that the project compiles and the debug menu items still show the same defaults.